The QR scanning fragment asks for camera permission and checks the result with a bare literal, 101, typed in two separate places. A comment warns that the two must match. Nothing enforces that. The request code should come from the project's shared constants so it can't drift and matches how other screens identify the camera request.

Right now ScanQRCodeFragment calls requestPermissions with the CAMERA permission and the literal 101. Then onRequestPermissionsResult branches on 101 in its when block. That branch treats an empty grantResults array as a denial and otherwise checks the first entry for PERMISSION_GRANTED. The pairing depends only on a comment. If someone edits one number and not the other, the grant result silently falls through and the scanner never opens. I'll import RC_CAMERA_PERM from com.welbeRo.ui.common and use it both in the request and in the when branch. A fragment-private constant would also work, but the common package already has a camera request code, so reusing it keeps one identity for the camera permission across screens.

I need to check that RC_CAMERA_PERM's value doesn't collide with any other request code this fragment or its host activity handles. A collision would route results to the wrong branch. The comment should name the constant instead of the number. The grant and denial logic stays as it is. A test should confirm that a granted camera result with the shared code calls openQRCode, and that an empty result is treated as denied.